EventListViewState, along with sibling view-state classes, refers to Kotlin runtime helpers through short, unclear package and method names such as l.b0.d.Intrinsics and CollectionsKt.f(). These do not match the real Kotlin standard library API. They should use the standard names so the code compiles against the real kotlin-stdlib and reads clearly.

Today EventListViewState imports DefaultConstructorMarker and Intrinsics from l.b0.d, and CollectionsKt from l.w. Its defaults constructor reads the mask bits (1, 2, 4, 8) and calls CollectionsKt.f() when bit 1 is set. In context that call can only mean the empty-list default. The sibling classes make the same calls, so I map the names across the whole set. l.b0.d becomes kotlin.jvm.internal and l.w becomes kotlin.collections. f() becomes emptyList(), i() becomes checkNotNullParameter, and d() becomes areEqual.

I keep the mask logic and argument order exactly as they are, and only rename the call for the list default. Any other uses of Intrinsics in this file need a look to confirm they get the matching renames. Callers elsewhere in the project that still use the short names probably need the same treatment. A test should check that mask 1 yields an empty items list. It should also check that a mask of 15 yields empty items, false for both flags and a null message.